When the date popup opens with no preset date, callers cannot ask it to start on the current month; they must pass a month explicitly. Also, the month and day wheels are not limited to today when the given year is the current calendar year. Passing a month of -1 should select the current month, and the wheels should never offer future dates.

With a date of 0, the constructor sets this.year to 1930, this.month to 0 and dayOfMonth to 1, and uses the year, month and day arguments as given. A caller that wants "this month" has to work it out itself. I'll treat a month of -1 as a request for the current month and set it to calendar.get(Calendar.MONTH) + 1. The + 1 fits the 1-based month arguments, but that needs checking against the wheel code. Only the no-date branch is affected; a real date still overrides everything. The constructor comment should also mention the -1 case.

The wheel limiting checks this.year == year. With no preset date, this.year is 1930, so the check fails for the current year and the month and day wheels are not capped. The wheel comment speaks of the calendar year, so I'll compare year to Calendar.getInstance().get(Calendar.YEAR) and not to the stored field. A test should open the popup with date 0, month -1 and this year, and check that the month wheel starts on the current month, stops there, and that the day wheel stops at today.